The generation poller, like several plans and account tasks, still imports its UI helpers from locations that no longer match where those helpers live, so the code does not resolve cleanly. It should point at the current helper locations and keep polling behaviour unchanged.

The poller calls the ListGenerations RPC with the conversation id, a page size of 50 and an empty page token. It turns the returned "generations" array into a list through UiHelpers.parseJsonObjects, imported from util.UiHelpers, and stores that list in generationsState. The JSON parsing helper is now reachable as a top-level function, parseJsonObjects in app.ui. The fix is to import that function directly and call it unqualified, not to keep a qualified UiHelpers reference under an alias. The plans tasks do use an alias, and the account task imports setFlagState directly.

Nothing else in the poller changes. CancellationException is still rethrown, so cancelling the caller's scope stops the loop, and the result still goes into generationsState. The plans and account files get matching import fixes, and the plans files' finally blocks switch to resetToFalse. A test should check that a response with a generations array fills generationsState as before, and that cancellation still ends polling.